The customer (VIP) job tests cover the happy paths of the customer menu, but nothing checks that it turns away actions that have nothing to act on. A customer with no debt should be told there is nothing to settle, and a customer with no balance should be told there is nothing to refund. On the credit-bill screen, submitting without ticking any document should ask the user to tick one. It should open nothing and record no settlement. These refusals protect against empty or bogus settlement documents, so they should be pinned by a test.

The test class already drives the customer list through helpers like seedVip, vipMenu, creditSale, docRow and clickIn, plus the Screens utilities for toasts, confirmation dialogs and the next started activity. Every existing scenario seems to go forward: seed a customer, act, then check the backend store. None covers the guard branches in the settlement, refund and credit-bill flows, so a regression there would slip through. I want one test that walks all three refusals on realistic data.

First I seed a customer with zero balance and tap the settle button. The app should raise a confirmation-style MaterialDialog whose content reads "客户无【欠款】 无需结算". I check that text and dismiss the dialog. Then I open the more-functions dialog for the same customer and tap the refund entry, tv0. I expect the toast "暂无余额，无需退款！". For the credit bill I need a customer who actually owes money, so I seed one at -30 and book a credit sale of 30. Then I open the bill screen and wait until that sale's row is rendered. Without that wait, submitting could race an empty list and hit a different branch. Pressing submit_btn with nothing ticked should show "请勾选需要结算的单据". The toast alone is not enough, because the screen could still navigate or post a document. I also assert that no activity was started, using Robolectric's shadow application peekNextStartedActivity, which needs static assertNull plus the RuntimeEnvironment and Shadows imports. Finally I check that the store holds no sales with documentType HYXDJS.

I put this in one method rather than three because the first two checks share a customer, and the setup is cheap. The toast after the click is read immediately, not awaited, which assumes the refusal happens synchronously on click. That is probably true for a local validation, but I'll confirm it holds.